The password-recovery screen still reads its signing key and API endpoints through the old config accessor in com.obdera.frame.config. The rest of the app now reads these settings through the shared property loader. This screen should read from that same source so the recovery URL is built consistently with other requests.

Right now the retry-password activity builds its "找回密码" URL from three lookups through com.obdera.frame.config.ConfigManager.getInstance().getProperties(). One gets PERSONAL_KEY3, which goes into the pkey hash. The other two get courseapi and USER_FINDPASSWORD_INDEX, which are joined for the base URL. Other callers, such as the Jpush tag request and the new location and authorization code, now go through com.obdera.frame.property.PropertyLoader. So this activity is one of the places still tied to the old accessor, and it probably has to move before that accessor can be retired.

The change is small. I swap each fully qualified ConfigManager reference for PropertyLoader and keep the same getInstance().getProperties().getProperty(...) chain and the same keys. The hash inputs, the map entries and the UrlUtil.buildUrl call stay as they are. I leave the fully qualified style alone and don't add an import, so the edit stays narrow. A test should check that the built URL and pkey match what the old lookups produced when both sources hold the same values.